The call-service command helper has misleading names. The method that reports a remote user joining is spelled onUserJson, and onUserLevel takes an anonymous int `i`. The service also stores the other party in a field called removeAccount. These names obscure what the code does. The method is public, so callers must now call it as onUserJoined.

Right now onUserJson builds a Command with type Command.Type_onUserJoined, so the method name is plainly a typo for "joined". onUserLevel takes an int named `i` and copies it straight into command.event. Its doc comment has to spell out that "the int argument" becomes the event, which a proper parameter name would make obvious. In the service, removeAccount holds the remote party's account. It is passed to onVideoToAudio, onAudioToVideo, callIn and callOut, so "remove" is another misspelling, of "remote".

I am renaming these in place rather than adding an onUserJoined alongside and deprecating the old name. Nothing gains from keeping a misspelled public entry point, but that means every caller of onUserJson has to be updated, and I still need to search the project for them. Renaming the parameter and the private field changes no behaviour. Type, accounts, event value and isVideoChat are all set exactly as before. A test should check that onUserJoined posts a Type_onUserJoined command with the given remote account, and that onUserLevel carries the event value through unchanged.